Complex types are out of step with the other schema components. They record their annotation, read their group's name and label, and register their id through accessors the others no longer use. Their id also goes nowhere near the schema's component map. Complex types should store their annotation and record their id the same way simple types, notations and elements do, so that id lookups and annotations work for them too.

At present, ComplexType's parse loop stores a leading annotation with setAnnotation. In measure, it reads the group's elementName and elementValue fields directly. It then calls SchemaUtil.validateComponent with the schema's target namespace. measureChecked marks the group by setting a measuring field. SimpleType, the new Notation and Element2 follow a different pattern: setDocument for annotations, getName and getLabel on the node, and SchemaUtil.registerId with getComponentMap. So a complex type's id probably never lands in the same map as the other components' ids.

I'll switch ComplexType to setDocument, group.getName() and group.getLabel(), and registerId(getName(), this, dm.getComponentMap()). I'll also flag the group through its enabled field before measureChecked. I'm matching the accessors the siblings use rather than keeping the old fields alive, so Node2 has a single naming scheme. The uri and prefix locals stay as they are. I still need to check the Node2 and group classes for any leftover users of measuring, elementName or elementValue. A test should parse a complex type that has an id and an annotation. It should then confirm that the id resolves through the component map and that the annotation is stored.